In the Resource Generator screen, the "Model:" and "Output:" labels overlap the "Resource Generator" title, so the header is hard to read. The labels should be laid out so nothing covers the title. A test should fail if any text drawn on the screen ever overlaps the title again.

Today ResourceGeneratorScreen draws "Model:" at (8, 8) and "Output:" at (80, 8), the same row where the container title sits. The title starts near the left edge, so "Model:" lands right on top of it, and "Output:" probably overlaps its tail end too. I'll move "Model:" down to (28, 24), beside the model slot under the title. "Output:" stays in the title row but moves to x 118, right of the title. Moving the labels seems better than moving the title, since the title's position likely comes from the base container screen defaults. I still need to check that the new spots don't collide with slots or the energy label at y 42.

For the test in MachinesTest, checking which strings are drawn isn't enough, because that passes while the overlap exists. I'll build a GuiGraphicsExtractor at the screen size and call extractRenderState. Then I'll find the bounding rectangle of "Resource Generator" and assert that no other text rectangle intersects it. The failure message should include the list of drawn texts. I'm assuming the extractor records text bounds in the same order as texts.